The tab-switch handler and several other classes check their arguments for null with a helper, m4.l_2.f, whose name says nothing about what it does. That makes the code hard to read and review. These checks should use the standard Kotlin runtime null checks instead, in the same places, with the same parameter names and the same tab-switching behaviour.

In TabSwitchHandler.n, the captured navController, bottomTabIndex delegate and navigator are read, and the incoming mediaType is cast. The navController, the tab index state and the mediaType each go through m4.l_2.f with a name string, and the chosen navRoute is checked the same way as "newHomeRoute" before it goes to F_2.m and the navigator. The checks are needed, but the helper's name is unclear. Readers have to guess that it is a parameter null check. I am switching each call to Intrinsics.checkNotNullParameter with the exact same label, so "$navController", "$bottomTabIndex$delegate", "mediaType" and "newHomeRoute" still appear in any failure. I am not changing the ordinal handling: only ordinals 0 and 1 are handled, and any other ordinal still throws F0.e_2.

The same replacement has to happen across the related classes. That covers FilterSheetAction, MediaViewModel, MediaListViewModel, ComposeLambdaAdapter and ReviewAdapter, and probably more. In those classes the sibling helpers map to matching standard calls: m4.l_2.e becomes checkNotNullExpressionValue, m4.l_2.c becomes checkNotNull, and a4.l_2.l0 becomes CollectionsKt.listOf. Each file needs the import. A test should check that switching to each of the two handled media types still sends the same route to both the nav controller and the navigator. It should also check that a null argument still fails and names the parameter.